ProfileAdapter implements an interface named `a_2`, imported from `gc`. The name is unclear, so a reader cannot tell that the adapter is meant to resolve dependencies from the DI container. The adapter should declare Koin's `KoinComponent` by its real name, matching the adapters and views being tidied alongside it.

ProfileAdapter extends RecyclerView.Adapter and also implements `gc.a_2`, an interface whose name says nothing about its purpose. In the sibling classes (LeaguesAdapter, LandingView, AgendaMatchesView) the same `a_2` marker sits next to a `getKoin()` lookup. So it is probably Koin's component interface, and those classes are switching to `org.koin.core.component.KoinComponent` with `getKoin().get<Logger>()`. ProfileAdapter should follow the same pattern so every presentation class reads alike.

I swap the import and the supertype and nothing else. I won't add a wrapper interface, because the others use KoinComponent directly. The item list, the `tag`, and the note about only the PROFILE view type being inflated stay untouched. If this adapter calls `getKoin()` further down through the unclear accessor chain, that call still needs a look and should become `get<T>()` as in the siblings. A test should pin down that the adapter builds and that creating the PROFILE view holder still resolves any injected collaborators.